The UI test helpers can read text only from a RecyclerView row that is already laid out on screen. Search-result tests need the full ordered list of sentences, including rows below the fold. Without that, long result lists can't be checked end to end.

Right now `Ui.text(list, position, id)` calls `findViewByPosition` and dereferences the row it returns. For any position the layout manager hasn't laid out, that returns null and the call fails. The search tests type "g" and then compare every English sentence containing that letter with a database query. That count will likely exceed what fits on screen, so reading rows one by one isn't enough. I want a helper that walks every adapter position and gives back the text of one view id per row, in order.

Before reading each position, I'll check whether it's already laid out. If it isn't, I cast to `LinearLayoutManager` and call `scrollToPositionWithOffset(i, 0)`, then use the existing `waitUntil` helper until the row appears. Plain `scrollToPosition` exists, but `scrollToPositionWithOffset` pins the target row to the top, which is more predictable. The cast limits the helper to linear lists, which I'll note in the javadoc. Rows that are already visible skip scrolling. I still need the `LinearLayoutManager` import. The check that matters is that `SearchTest` gets its whole ordered list back.